When an animation contains a frame with zero keys, the JSON that AnimationUtil produces is malformed, because that frame is opened and never closed. Animations with empty frames should convert into valid, balanced JSON so they can be read back without errors.

Each time the parser meets a frame entry, it reads the key count from the part after the colon into `times`, increments `frameID` and resets `keyID` to 0. The frame's JSON array and object are then left open, and the code that handles "Key" entries probably closes them once it reaches the last key of the frame. The closing step depends on a key arriving, so when `times` is 0 nothing ever closes the frame. The brackets get out of balance and everything written after that point is nested in the wrong place.

The simplest fix is to close the object and then the array right after reading `times`, when it equals 0. Moving the closing logic into the next frame header or the end of the stream would also work, but it would touch every path. The same frame-handling block appears twice in the file, so both copies need the guard. I still need to check where the frame's array and object are actually opened, so that the closing order matches. A test should convert an animation that has an empty frame between non-empty ones, and also one whose last frame is empty, and check that the output parses and that later frames keep their keys.